The composable lambdas and continuation helpers get their Unit return value through a wrapper holder, UnitHolder, whose field is accessed either as `a` or as `INSTANCE` depending on the file. The holder hides the fact that these are plain Kotlin Unit returns. It also adds a dependency that each file has to keep in step with. I want every one of these call sites to use Kotlin's own Unit singleton directly, across SwitchLambda and its sibling function classes, so that every function class returns Unit the same way. Behaviour should not change.

SwitchLambda's invoke dispatches on caseIndex to many small Function2 bodies: composable content calls, the Recomposer and continuation handling, the drag tracker, and others. Nearly every branch ends by returning UnitHolder.a. The top of invoke also caches UnitHolder.a in a local typed as Unit. The same value is passed in two other places: to ComposeCancellableContinuation.g in the loop over continuations, and to resumeWith on a wz continuation. So the holder stands in for Unit everywhere: as a return value, as a resume argument and as a local.

The need is consistency and directness. The local is already declared with type Unit, so the holder's field is just the Unit singleton under another name. Other function classes use the same holder. SelectRegistrationFunction reaches it as UnitHolder.INSTANCE, and SessionData, SwitchFunction2, PageLayoutContent, ResetFlagAction, SwitchableComposable and the outlined container and decoration box restart lambdas reach it as UnitHolder.a. Two spellings for one value invite mistakes. Reading a bare `a` also tells a reader nothing about what is being returned.

I could add a descriptive alias field to the holder, or make the holder delegate. Either choice keeps an indirection whose only job is to name Unit. Referencing Unit.INSTANCE directly is simpler and matches how Kotlin lambdas compiled to Java normally return. It lets the holder go away once nothing uses it. Whether anything else still refers to UnitHolder needs a look before deleting it. In SwitchLambda I can use the short name Unit, because the local declaration already names that type. PageLayoutContent needs an explicit import of kotlin.Unit. Files that don't import it can use the fully qualified kotlin.Unit.INSTANCE to avoid colliding with anything else named Unit.

Edge cases are few but worth checking. The value passed to continuations has to be identical to what callers compare against. Code that resumes a continuation and expects Unit should see no difference, as long as UnitHolder.a really is Unit.INSTANCE. I believe it is, given the typed local, but I'll confirm that the holder isn't a distinct object. The switch has several branches that don't end in a Unit return, for example case 17, which casts the target to Function1Alias, and the default branch with SafeCollector. Their return statements aren't part of this edit, so whatever they return now they keep returning. I'm only replacing explicit holder references. The branches that end in composer.Q() or throw null keep their control flow untouched.

Besides SwitchLambda, the same substitution goes into each sibling class listed above. SwitchFunction2 and SwitchableComposable cache the value in a local the same way. SelectRegistrationFunction needs both of its returns updated. After that, any remaining UnitHolder usages probably should be searched for across the project, so the old field doesn't linger in some branch I didn't touch.

For tests, I want to pin down that invoking SwitchLambda through a Unit-returning case gives back an object identical (same reference) to Unit.INSTANCE, for example a ContentLayout case or the drag-tracker case. A test on the continuation-resuming path should check that a waiting continuation is resumed with Unit.INSTANCE. Equivalent identity checks on ResetFlagAction and SessionData would cover the sibling classes cheaply.